The `PageBox2` accessor `getWidth()` is misleadingly named. In these call sites it supplies a resolution value: the horizontal DPI reported for a bitmap, the reference size in the fallback path, and the resolution carried into a cropped box. The accessor should be renamed so readers stop mistaking it for a pixel width and misusing it next to real rectangle widths.

In `BitmapImage`, `pageBox.getWidth()` is what the horizontal-resolution getter returns when `useDefaultDpi` is false, as opposed to the fixed 96. The cropping branch also passes `pageBox2.getWidth()` and `getHeightPoints()` as the trailing arguments to `PageBox2.ofCorners`. The comment there says the cropped box keeps the original box's resolution values, right next to `rect2.getWidth()`, which really is a width. Having both calls in one expression is easy to misread. The name is wrong, not the value, so I rename the accessor to `getDpiX()` on `PageBox2`, keeping its body returning the same `width` field. I leave the field and `getHeightPoints()` alone for now.

Behaviour must not change. Every call site of the accessor has to move, including the fallback reference-size computation here and the checksum-style XOR in `ImageFormatUtils` that casts it to int. Probably other callers exist too, so the whole project needs a search before I finish. A test should pin down that the DPI getter and a cropped image report the same values as before.